The JSON and request helpers used by the API fetchers are loose, inconsistently named functions and extensions spread across the codebase. The person page also reports the person's name under a field that differs from other title pages. We want one consistent helper vocabulary and aligned result field names, so the fetchers read alike and are easier to maintain, with no change in behaviour.

Today FetchPersonPage builds its request with useGet() and validates the body with inspectResponse(json). It reads items through an asJsonArray property on the nullable optJSONArray result, and reads strings with a json.optTrimmedString extension. It returns the person's name in the name field of DiscoverTitlesPage. FetchNextInCollection and SubmitBugReport use the same kind of scattered helpers, such as optStringOrNull. I want these grouped under named owners: a check and optStringOrNull in JsonUtils, optTrimmedString in ResponseParsers, an orEmptyArray() call for a missing array, and get() on the builder. I prefer explicit owners over keeping free extensions because they are easier to find and probably less likely to clash.

Behaviour has to stay the same. A non-2xx response still returns an empty DiscoverTitlesPage. A missing items array still gives an empty list, non-object elements are still skipped, and a missing profile_url still flows into resolveImageUrl. Renaming name to title, and reportId to id in BugReportResult, means every reader of those fields needs updating. Tests should pin down the trimmed name landing in title, the empty-items case, and the page defaults.